ConfigThunk still refers to the collage screen's old loading-view binding name and to ImageEditLayout's old callback interface. Both have been renamed elsewhere, so this file no longer matches them. Point it at the current names so it builds and keeps behaving the same.

Kind 6 hides the collage loading overlay through `binding.loadingLayout` on CollageActivity. The binding field now appears to be `loading`, probably because the view id in the collage layout was renamed, so it needs a look there. Kind 23 casts the ColorFragment's host activity to `ImageEditLayout.EditCallback?`, throws the result away and returns 0. Its only job is to fail early with a ClassCastException when the host does not implement the edit listener. That interface now seems to be `ImageEditLayout.OnImageEditListener`, and the cast has to name it. I keep the cast nullable so a detached fragment with no activity still passes.

I am renaming only, with no behaviour change. The Chinese comment that names the required interface gets updated as well, so it does not point to a type that no longer exists. Any other references to the old binding field or interface across the project still need a check. A test should confirm two things. Kind 6 sets the loading view to gone. Kind 23 returns 0 for a host that implements the listener and throws for one that does not.